The OTP verification screen does not react when the verification SMS arrives while it is open. The code only appears once the user leaves the screen and comes back, so they end up typing it by hand. Also, after a user verifies their mobile, or signs in with both mobile and email already verified, the app does not remember that they are logged in, so the next launch treats them as signed out. Finally, the mobile number passed to the next verification screen comes out wrong. The screen should fill in the OTP as it arrives, keep the login state, and show the correct number.

Right now RegistrationVerificationActivity does nothing with an incoming SMS while it is in the foreground. onResume only logs, and onPause is empty. The OTP reaches the UI only when something else calls updateUi(), which is probably on create or on the next resume. The SmsReceiver component already stores the parsed code in prefs under "otp". It then sends a local broadcast, ACTION_OTP_RECEIVED, but nobody on this screen listens for it.

The fix is a BroadcastReceiver field, mOtpReceiver, that calls updateUi() when the broadcast arrives. I register it with LocalBroadcastManager in onResume and unregister it in onPause. That pairing matters. If I registered in onCreate and unregistered in onDestroy, the activity could be called back while paused, and a missing unregister would leak the activity. I considered having SmsReceiver start or poke the activity directly, but the broadcast keeps the receiver unaware of the screen. It also reuses updateUi(), which presumably already reads "otp" from prefs, so there is one path for filling the field. One edge case stays open. If the SMS lands while the screen is paused, no broadcast is seen. The stored value should still be picked up when updateUi() next runs, but I need to check that updateUi() is called on resume, or that the value is read again.

The second problem is the session flag. After the OTP verification call succeeds, the code writes IsMobileVerified = true but never writes IsLogin. I add IsLogin = IsEmailVerified in the same edit/commit. This way a user who still has email verification pending is not treated as fully logged in, while one who goes on to SwipableHomeActivity is. In the sign-in result branch where both IsMobileVerified and IsEmailVerified are true, the activity goes straight home without setting the flag. There I set IsLogin = true before startActivity. It is worth checking that mPrefs has been loaded with getPrefs before editPrefs in that branch. The OTP branch calls getPrefs right before it, but this one does not.

The third problem is the mobile number. In both branches that relaunch RegistrationVerificationActivity with a bundle, MobileNo is passed through UTILS.decryptWithAES. That response field probably arrives as plain text, so decrypting it garbles the number shown on the next screen. I pass user.getString("MobileNo") as it is. ObjectID still goes through decryptWithAES and Integer.parseInt, since that part appears to work. Before changing it, I should confirm with the other callers that MobileNo is really unencrypted in this response.

Imports follow from this: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and SmsReceiver for the action constant. SmsReceiver must be declared in the manifest with SMS permission, and it must send exactly ACTION_OTP_RECEIVED through LocalBroadcastManager. I should check both.

Tests, likely Robolectric like the other test classes, should pin down the following. First, a local ACTION_OTP_RECEIVED broadcast while the activity is resumed, with "otp" set in prefs, fills the OTP field. Second, after onPause the same broadcast changes nothing. Third, successful OTP verification writes IsLogin equal to IsEmailVerified. Fourth, the fully verified sign-in branch writes IsLogin true. Fifth, the relaunch bundle carries MobileNo exactly as the server returned it.